In TrainingController, the local variable that holds the bloom detail record is misspelled "bloomVODatailVO". The spelling should be corrected to make the code easier to read and search. Pages that read the model attribute must keep working exactly as they do now.

In this handler, a local BloomVO named bloomVODatailVO starts as a new instance. When the incoming bloomVO has a positive idexNo, it is filled from bloomService.selectBloomDetail, or set to null if that call throws. It is then put on the model under the key "bloomVODatailVO". The misspelling is only cosmetic, but it makes the name harder to find and invites copies of the typo.

I will rename the local variable to bloomVODetailVO in its declaration, the assignment, the catch branch and the addAttribute argument. I will leave the model attribute key string "bloomVODatailVO" unchanged. The view templates probably refer to that key, and renaming it would mean finding and updating each one, which I would still need to check. Behaviour does not change, including the null-on-exception path. No new test is needed beyond confirming it compiles and that the view still receives the attribute under the same key.